In DownloadManagerReceiver's transferDownloadedFile, the local variable holding the downloaded file's path is called `url`, though it holds a local filesystem path from DownloadManager.COLUMN_LOCAL_FILENAME. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now transferDownloadedFile reads DownloadManager.COLUMN_LOCAL_FILENAME from the cursor into a String named `url`, then builds the source File from it and copies it to the lecture's destination file from FileUtils.getDownloadedLectureFile. The value is a plain path on the device, not a URL. Anyone reading the method could wrongly think it needs URI parsing, or confuse it with a URI column such as COLUMN_URI or COLUMN_LOCAL_URI.

I'll rename it to `localFileName`, which matches the column it comes from, and update its one use in the File constructor. I'm not changing which column is read or how the path is handled, so behavior stays exactly the same. The variable is local to the method, so nothing outside it is affected. No new test is needed. Any existing test of the transfer path should pass unchanged, and the code must still compile.